When I switch the print device name but keep the same printer type, the app keeps using the previously configured device. The name is silently ignored. Changing only the device name should make printing go to the newly chosen device.

Right now `configure(activity, type, name)` reuses the existing `printService` whenever one exists and `type` equals `currentType`. In that case it only refreshes the activity if it differs. The `name` argument plays no part in that check, so picking a different Bluetooth or other device of the same type keeps the old service bound to the old device. The fix is to add the device name to the reuse condition. The service is kept only when both type and name match. Otherwise it falls through to the existing path that destroys the old service and builds a new one. I compare with `TextUtils.equals(name, currentName)` because either value may be null, and a plain `equals` call on the name could throw.

This relies on `currentName` being a field that holds the last configured name. That field probably needs to be added or confirmed, and it must be assigned wherever `currentType` is set in the rebuild branch. A test should check three things. Same type with a new name creates a new service. Same type with the same name keeps the instance and only swaps the activity. A null name compared with a null name counts as unchanged.